Once the song list has been opened, the screen never dims or sleeps again, even after the user leaves the list for another screen such as home. The list sets the keep-screen-on flag on the activity's window and never clears it, so it leaks into every later screen and drains the battery. The screen should stay awake only while the song list is in front and should behave normally everywhere else.

Right now SongListFragment adds FLAG_KEEP_SCREEN_ON to the activity's window in onCreateView. Its own comment admits the flag stays set after the fragment is gone until something clears it, and nothing does: onPause only calls super. The flag belongs to the window, not to the fragment, so going back to HomeFragment keeps the screen on for good. I'll clear the flag in onPause and set it again in onResume, and leave the existing add in onCreateView with a corrected comment. Doing it in onDestroyView would miss the case where the list is only covered or the app goes to the background. Pause and resume follow what is actually on screen, and returning to the list turns the flag back on.

In AppStartTest, the existing songs-paging test is a good place to check this. With the list showing, the window's attributes should have the flag set. After onBackPressed and a wait until HomeFragment is current and resumed, the flag should be gone. A helper can read the flags off activity.getWindow().getAttributes(). I also want a test of the case where a fragment is requested after state has been saved, so the lifecycle edges are covered. Stop the activity, ask it to display SettingsFragment, and check that the fragment is not added yet. After restart and resume it should become resumed and be the current fragment. That behaviour probably depends on how displayFragment defers transactions, so I still need to look at that.